The view-proxy interface in the executordecorator package has unreadable names: the type is `a`, the attach method is `n`, and the method that returns the decorated view is `k`. Every fragment and activity that attaches itself in onStart and detaches in onStop has to call `n(this)` or `n(null)`. The names should say what the type and methods do, so lifecycle code and injection wiring can be read and checked without looking up the interface.

Today AdviceHubFragment holds a `com.elnovex.executordecorator.a<AdviceView>`. It calls `viewProxy.n(this)` in its start path, before `presenter.load()`, and calls `viewProxy.n(null)` in onStop before `super.onStop()`. ExecutingAdviceView keeps that value in its `view` field, and posted calls are dropped while the field is null. AdviceModule hands the presenter `viewProxy.k()`, which returns the proxy itself. None of this behaviour is wrong. The only problem is that the names hide it. I'm renaming the type to ValueHolder, `n` to setValue and `k` to getDecorated, and I'm keeping the attach/detach order and the null-to-detach rule exactly as they are.

Because this is a rename of a shared interface, every user has to move together. That includes the injectors, the field setters, the factories, the Dagger component providers, ExecutingAdviceView and its doc comment, the Kotlin activity, DonutHubSetters, and probably other implementers I still need to look for. No test logic changes. The existing tests should still show that a call posted after onStop reaches no view.